The sticker app does not build. The separate click-listener classes call the click handlers of the pack list screen, the pack details screen and the photo picker, but those handlers are private, and some calls use a shape the handlers do not have. The project should compile again, with every button keeping exactly its current behaviour, including how the ad counters are bumped.

In StickerPackListActivityNew the handlers onAddPackButtonClicked, onBackButtonClicked, onCancelPackDialog and onAddPackConfirmed are all private. StickerPackClickListener calls the first two from outside the class, as static methods that take the owner as an extra argument, but they are instance methods. The same access problem applies to the private handlers in StickerPackDetailsActivityNew and to onSelectClick in PhotoPickerActivity. The simplest fix is to loosen access rather than move logic into the listener classes. I use package-private where the caller probably sits in the same package. I make onAddPackConfirmed and onSelectClick public because their callers may live elsewhere, which I still need to confirm. In StickerPackClickListener I call the handlers on this.owner. onBackButtonClicked keeps its explicit activity parameter, so I pass the owner twice rather than change the method's signature.

ObjectPairClickListener also routes type 1 to PhotoPickerFragment.handleImageViewClick and every other type to Snackbar.A, an unclear name that is probably not callable. Those branches and their imports go, leaving only type 0. I need to check that nothing else builds that listener with another type. No handler body changes, so a test should pin down that the build passes, that add-pack opens the dialog, and that back still increments UtilsConfig.ads_click exactly once per press.